The binding classes for the filter list items, such as the selected-filter card and the clear-filters row, cannot be inflated directly. Adapters need a static inflate entry point that takes an inflater, parent and attach flag, so that these item layouts can be created with their bindings the way other data-binding classes are.

ItemFilterSelectedCardBinding is an abstract ViewDataBinding. Right now it only has a constructor, which stores selectedIcon, subtitleText and titleText. It has no static factory, so a RecyclerView adapter that wants to build a card view holder has no clean way to get a binding for item_filter_selected_card. ItemFilterClearBinding has the same gap. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) method that delegates to ViewDataBinding.inflateInternal. It passes the R.layout id from the resources package and a null component. This matches the usual data-binding signature, so call sites look like those for other bindings. The three-argument form lets adapters pass the parent with attachToRoot false.

The imports for LayoutInflater and ViewGroup are needed in both classes. Other item bindings that change alongside probably need the same treatment, and adapters that build these views by hand still need a look. A test should inflate each item with a parent and attachToRoot false, then check that the result is the right binding type and that its view fields are populated.